In the multi-select list screen, tapping the 全选 (select all) row in the list header does nothing. The click is dropped. Users expect it to behave exactly like the 全选 control in the bottom bar. The same gap exists in the generic base multi-select activity, which should get the same fix.

In onMildItemClick I subtract listView.getHeaderViewsCount() from the position so it lines up with multiList. Any result below zero means the tap landed on the header. Today that case just falls through, so the header's 全选 row is dead. I want it to do what the bottom bar's 全选 does. Rather than copy the select-all logic and risk the two paths drifting apart, I'll call performClick() on the view with id layout_check_box. Whatever listener drives the bottom bar, and its checkbox state, then stays the single source of truth. It probably toggles rather than only selecting, and that is a point worth checking.

BaseFormMultiSelectListActivity has the same header gap, so it needs the matching branch, guarded by position < 0. For tests, a real touch on an option row should still tick it, update tv_selected_count and hand it back on confirm. A tap on the header should act like the bottom-bar 全选.